Launcher widget pickers have no generated preview for the three timetable widgets (small, medium and large), so users choosing a widget cannot see what it looks like. The app should publish a preview for each of these widgets on the home-screen category when it starts, including on a first launch with no account before the user is sent to login. The startup test should confirm that after the splash and the redirect to login, each widget has a published preview. The screenshot/start harness should see the widgets as installed providers, as they are on a real device.

Today the startup test for the no-account path builds MainActivity and checks two things: the home menu item exists, and the next screen is LoginActivity while MainActivity finishes. Nothing checks the widgets. I want startup to also publish generated previews for TimetableWidgetSmallReceiver, TimetableWidgetMediumReceiver and TimetableWidgetLargeReceiver. It has to happen even when there is no account, because the preview matters in the widget picker before anyone logs in.

Robolectric's AppWidgetManager has no installed providers unless the test registers them. The publishing code probably checks which providers are installed, or the platform refuses previews for unknown providers. So the test must register an AppWidgetProviderInfo for each receiver's ComponentName through shadowOf(widgets).addInstalledProvider before the activity is built. The StartApp harness needs the same registration for all three receivers so its start path behaves like a device, and I'll comment there on why. Registering all three, not just one, matters because the assertion covers every size.

The test should assert, after the login redirect and the finish check, that getWidgetPreview returns non-null for each receiver with WIDGET_CATEGORY_HOME_SCREEN and a null profile. Placing it last pins down that publishing has finished, or at least been handed off, by the time the redirect happens. If publishing is asynchronous, this assertion could be flaky. I still need to check whether the work completes on the main looper during setup, or whether the test has to idle the looper first. I'll rename the test so its title covers preview publishing too. The production side, the code that actually generates and sets the previews at startup, lives outside this test and needs its own look.